When a web page sends track-action data with several entries, only one entry (the last in iteration order) reaches analytics, and a non-String value crashes with a ClassCastException. Every entry should be tracked, and non-String values should be recorded as their string form.

Today onReceivedTrackActionData loops over the map but only overwrites two local strings, linkTrackVars and linkTrackEvents. It calls analyticsTracker.trackAction once, after the loop. So whichever entry comes last in iteration order wins, and the rest are dropped. The (String) cast on each value throws as soon as the page sends a number or boolean. The javadoc describes exactly this. The same pattern sits in the hybrid web view activity and the reservation activity, so I am fixing all three the same way.

I move the trackAction call into the loop, one call per entry, and use String.valueOf for the value. A null value then becomes "null" rather than passing through as null. I keep the empty-input behaviour explicit: a null or empty map still sends a single trackAction("", ""). I also update the javadoc to match. A test should check that a map with several entries produces that many calls with the right pairs. It should also check that an Integer value arrives as its string, and that null and empty maps each produce exactly one empty call.